The public background methods on DoubleFlatBtnDialog are misspelled "Backgroud" (setTransparentBackgroud and the setWholeBackgroud overloads), and LongSolidBtnDialog has the same typo. Callers have to type the wrong word, and the names are hard to find by search. The methods should be spelled setTransparentBackground and setWholeBackground, consistently across the dialog widgets. Their behaviour should stay exactly as it is.

DoubleFlatBtnDialog exposes four background methods, all spelled "Backgroud". setTransparentBackgroud clears rlRoot's background. A deprecated setWholeBackgroud(View) logs and returns early when rlRoot is null. A setWholeBackgroud(int) overload resolves a colour resource through UiCommonUtil.getColor, and a setWholeBackgroud(Drawable) overload sets the drawable directly. The only problem is the typo in public names, so I am renaming them in place. The bodies, the null guards, the @Deprecated marker and the Javadoc stay untouched. Keeping deprecated misspelled aliases is an option, but fixing the names outright keeps the API clean. Any outside caller will then fail to compile, so I need to be sure every usage moves with the rename.

LongSolidBtnDialog has the identical set of methods with the same misspelling, so I am renaming them together. That keeps the two dialogs' APIs matching. Its Javadoc for the Drawable overload mentions setTransparentBackgroud() by name, so that reference has to be updated too. WidgetTest calls doubleDialog.setWholeBackgroud(background) and needs the new name. I still need to search the project for any other callers, including layouts or other widgets with the same pattern. The existing test already checks that the dialog builds and shows with a background applied, which is enough to pin down the renamed Drawable overload.